The new-password screen of the forgot-password flow fails when it opens, because its view model factory is never set and accessing it throws an uninitialized lateinit error. The screen should receive its factory the same way other screens do, so the flow can be completed.

ForgotPasswordNewPasswordFragment declares viewModelFactory as a lateinit ViewModelProvider.Factory, but nothing marks it for injection. When the fragment builds its ForgotPasswordNewPasswordViewModel through ViewModelProvider, reading the factory throws UninitializedPropertyAccessException and the screen crashes. The fragment is probably already passed to an injector elsewhere, in onAttach or through an injected-fragment setup, but the injector only fills fields it knows about. So the missing piece is the @Inject annotation on the field, plus the javax.inject.Inject import.

I could create the factory by hand inside the fragment. That would bypass the dependency graph the rest of the project probably relies on, and it would drift from how sibling screens get their factories. Annotating the field keeps the property declaration as it is and adds nothing new to the fragment.

I still need to check that the fragment's Dagger component or subcomponent exists and really calls inject on it, and that a factory binding is available to that component. If either is missing, the app fails at compile time or at runtime again.

A test should open ForgotPasswordNewPasswordFragment in the flow and confirm that viewModel is created without an exception.